The speaker question screen crashes on open when the app has no colour settings saved yet, such as on a fresh install or before release info has downloaded. Its labels and input fields read their colours from stored preferences and fall back to a dark grey default. That default is written in a short form that Android's colour parser does not accept, so the missing-setting case throws instead of showing grey text. The form should open normally and show dark grey text and labels whenever a colour setting is missing. The same default is used on several other screens and list rows.

Every label in this activity gets its colour from `Color.parseColor(settings.getString(key, "#333"))`. The header, SubHeader, nameLBL, compLBL, qToLBL and MessageLBL use "mainColor". After `settings` is reassigned to the "releaseInfo" preferences, the company, name, recipient and question EditTexts use "altColor". When the key is present, the stored hex string is parsed. When it is absent, the fallback "#333" is parsed, and that is where the screen breaks.

`Color.parseColor` only understands `#RRGGBB` and `#AARRGGBB` (plus a few colour names). It does not expand the three-digit CSS shorthand, so "#333" throws an IllegalArgumentException. The fallback therefore cannot work at all: it only matters when the preference is missing, and in that case it crashes `onCreate`. The fix is to write the same colour in full as "#333333". That is the grey the shorthand was clearly meant to be, so nothing changes visually on devices that already have colours stored.

I could add a small helper that parses the colour and catches the exception, or hold the default in one shared constant. Both would centralise the logic. But the pattern is repeated inline across several classes: NavigationFullSpeakerAdapter, NavigationFullSpeaker, PageLayoutAvailability, PageLayoutFull and PageLayoutFullSpeaker. The narrow bug is just the malformed literal. Replacing the literal everywhere keeps the change mechanical and easy to review, and leaves each call site's structure as it is. A try/catch would also hide genuinely bad stored values in a way this task does not ask for. So I change the literal in each place it feeds `parseColor`.

The adapter has a comment that documents "#333" as the fallback, so that text needs to say "#333333" too, or it will contradict the code. PageLayoutFullSpeaker also puts `settings.getString("mainColor", "#333")` and "altColor" into an HTML style block. That string goes to a WebView as CSS, not to `parseColor`, and CSS accepts three-digit hex, so I can leave it. The case to watch is only the strings that go to `Color.parseColor`. I should still search the project for other `getString(..., "#333")` calls feeding `parseColor` that aren't in this set.

In this activity, the six labels read from whatever `settings` pointed to before the reassignment. I can't tell from this method whether that is also "releaseInfo". Either way, the fallback for "mainColor" there hits the same parse path, so those six calls need the same fix. Values that are actually stored still go straight into `parseColor` unchanged. A malformed colour coming from the server would still throw, but that is a separate matter from the default.

For a test, I'd clear the "releaseInfo" preferences (and whichever store the labels read from), launch SpeakerQuestion, and check that it reaches the resumed state without an exception. Then I'd assert that the header's and an EditText's current text colour equals `0xFF333333`. A second case would store a valid colour such as "#FF0000" under "mainColor" and "altColor", and check that the labels and fields pick it up, to show the fallback change doesn't interfere with normal values. A similar check on a row from NavigationFullSpeakerAdapter with empty preferences would cover the list path.